When a player sells a full stack to a shop, the success message can name the wrong item, likely showing it as empty or air instead of what was sold. The confirmation should always name the item actually sold, whatever quantity was taken.

`ShopTradeService` builds the name for the success message only at the very end. It calls `ShopItemFactory.displayName(new ItemStack(stack.getItem()), itemId.toString())`. Before that point, the sale probably shrinks or consumes the player's stack. An emptied `ItemStack` probably reports air from `getItem()`, so selling the last items of a stack would yield a confirmation for the wrong item. `itemId` is resolved early and stays correct, but in the message it only serves as the fallback string.

My fix is to capture `soldItem = new ItemStack(stack.getItem())` right after the null/empty and item-id checks, before anything touches the stack, and pass that to `displayName`. I keep the fresh single-item form rather than `stack.copy()` so the name is built the same way as before, without the stack's count or data. A partial sale behaves the same either way. A test should sell an entire stack and check that the message names the real item with the sold count.